The Java composable that wraps the teen mode (WelvoMex) screen in the app theme no longer compiles. It still refers to a shared companion type that `WelvoMexActivity.Companion` no longer is. It also hands the remembered content lambda to `ThemeKt.AppTheme` without matching the parameter type. The screen should build again and render exactly as it does today.

Right now the inner branch of `WelvoMexComposable` stores `WelvoMexActivity.Companion` in a local of type `nav.ActivityCompanion` and then never uses it. The activity has moved to its own Kotlin companion object with a `start` helper, so that declared type is probably wrong now, and the `nav.ActivityCompanion` import likely has nothing left to resolve to. The local has no real purpose. The code already holds a live `activity` instance, so the class is initialised before this runs. I can drop both the local and the import. The sibling click-action and details lambdas probably need the same cleanup.

The outer branch passes `ComposableLambdaKt.rememberComposableLambda(...)` straight into `ThemeKt.AppTheme`. That call probably returns a composable-lambda type, while the theme expects a `Function2`. I would rather add an explicit `(Function2)` cast than change `AppTheme`'s signature, because the cast keeps the current behaviour.

Nothing else should move. The key -1981146741 stays, as do the `54` and `390, 2` arguments and the inner `WelvoMexComposable(activity, 0)` selector, so the inner instance never wraps itself again. A test should check two things: the screen shows `ContainerPage` inside the theme, and recomposition reuses the remembered lambda.